The forgot-password callback still extends a base class with an unclear name, `com.b.b.c`, overrides a method called `a`, and reads fields on the code-lookup response that no longer match the protocol. It should build against the android-query `AjaxCallback`/`AjaxStatus` API like the other API callbacks, and read the response's status and data fields. Sending a reset code must keep working, and the email and mobile the code went to must still be remembered.

Right now `ForgotPasswordCallback` extends `com.b.b.c<JSONObject>` and overrides `a(String, JSONObject, com.b.b.d)`, calling `super.a` first. It then builds a `CodeLookupProtocol`, parses the response, and checks `sendCodeResponse.response.code`. On 200 it stores the mail and mobile in `sendCodeResponse.code.mail` and `.mobile`. On 500 it logs `response.message`. In every case it finishes with `notifyResponse`. The unclear base type and one-letter method name tie the class to an opaque API, and the field names no longer fit the protocol's status/data shape.

I'm moving the class onto `AjaxCallback<JSONObject>` and overriding `callback(String, JSONObject, AjaxStatus)`. The `@Override` annotation will flag any signature mismatch. I'm doing this rather than keeping a thin alias for the old base class, because the sibling callbacks (login, username login, add-to-cart, classify, supplier advert) all move to the same API together, and a shim would just hide the mismatch. Inside, `response.code` and `response.message` become `status.code` and `status.message`. The stored address moves to `data.email` and `data.mobile`. I keep `parseResponse` here. Only the list responses appear to switch to `fromJson`, but I should check that `CodeLookupProtocol` still exposes `parseResponse` and that its data object has an `email` field.

A test should feed in a 200 response and assert that `data.email` and `data.mobile` equal the values the callback was built with. It should feed in a 500 and check that nothing is stored. It should also confirm that `notifyResponse` runs in both cases and that malformed JSON still reaches the `JSONException` handler.